SnoozeReminderActivity reads the alarm id from its launching intent with a hand-typed "alarm_id" string. If that key ever differs from the one senders use, the screen quietly finds no alarm and closes. The key should come from one shared place so sender and receiver stay in step.

Right now onCreate calls intent.getIntExtra("alarm_id", -1). A missing or misnamed extra gives -1. getDbHelper().getAlarmWithId then returns null and the activity finishes at once. So a typo or a renamed key on the sending side shows up only as a snooze screen that never appears. The helpers package probably already defines an ALARM_ID key that the notification or scheduling code uses when it puts the extra. The fix is to import that constant rather than repeat the literal. I will need to confirm that ALARM_ID really holds the same value senders write, so behaviour does not change.

This is part of a wider cleanup: OPEN_TAB/TAB_ALARM in SplashActivity, PICK_AUDIO_FILE_INTENT_ID and PackageManager.PERMISSION_GRANTED in MainActivity, and named flags in the Java activities. I keep the -1 default and the early-finish path as they are. A test should launch the activity with an intent built using ALARM_ID and check that it resolves the alarm. It should also check that an intent without the extra still closes the screen.